The tag-incident coroutine still publishes its result to an unclear placeholder field, `dataK`, so observers of the view model's named tag response never receive it. It also cannot be handed to a launcher the way the other incident routines now can. It should feed `tagIncidentResponse` and be launchable like its neighbours, so tagging works end to end.

Today `tagIncidentDetailsCoroutine` calls `repository.addTagToIncident`, clears `loadingEvent`, and then branches. On `Failure` it writes the value into `dataK` and clears `errorEvent`. On `ErrorResult` it sets `errorEvent` to the exception. The sibling routines for adding an incident, adding to one and removing a tag are being moved onto the view model's named fields, `addedIncident`, `tagIncidentResponse`, `loadingEvent` and `errorEvent`. So this one should write to `tagIncidentResponse` too, and its comment should name that field. The branch logic and the early loading reset stay as they are.

The other routines each gain a small class implementing `suspend (CoroutineScope) -> Unit`. That class holds the view model and the arguments, and takes an optional `Continuation` that it ignores. I add a matching class that delegates to the extension function rather than turning the function itself into a class. That keeps existing direct callers working. Launch sites probably build these objects, so they still need a look. A test should check that both branches reset loading and that the success value lands in `tagIncidentResponse`.